Product detail tests in the buy test suite finish while the banner pictures are still loading. A late image-loader answer can then reach the screen after the test has ended, which makes runs flaky. Tests that open a product detail need a way to wait until its pictures have finished loading or failing before the test ends.

Today BuyTestCase gives tests waitFor helpers such as waitFor(() -> true) and text lookups. Nothing in it tracks the picture loading in the product detail's banner pager. Each page in list_banner_viewpager probably shows a spinner view with id R.id.loading until the image loader answers, success or failure. So if a test asserts and returns while those spinners still show, the loader's callback can arrive after the test is over.

I will add a static helper that takes the detail Activity. It waits until no view with id loading is VISIBLE anywhere under the banner viewpager. A small recursive count walks ViewGroup children to do this. I am counting spinners rather than hooking the image loader because the spinner is the one sign that covers both success and failure, and it needs no change in the app. Pages the pager has not yet created have no spinner, so they are not counted, which is fine for this purpose. The detail tests that open a product should call this helper before they end. A test should show that those tests end with every spinner gone.